Two things go wrong on the roaming screen. If I pick a country that has no roaming packs and the server answers quickly, the "No roaming packs here" message can fail to appear, or vanish at once, so the user gets no explanation and sees an empty page. Also, after opening a pack's details and pressing back, the countries sheet pops up again even though a country is already chosen. The no-packs message should reliably show, back from a pack should land quietly on the country's page, and both cases should be covered by tests.

Today `RoamingCountriesDialog.pick` writes the chosen country into the previous back stack entry's `savedStateHandle` under `RESULT`, and only then calls `dismiss()`. The form fragment observes that result, takes the country and calls `viewModel.onLaunched()`, which goes to the backend for the form. Everything that reacts to the result therefore runs while the sheet is still the top destination. If the form's answer is already in by then and the form reacts by showing the no-packs message, which is probably another dialog destination, the `dismiss()` that follows pops the sheet's entry. That can take down whatever was stacked above it, so the message disappears. The race is timing dependent, which is why it only bites when the answer is fast.

The simplest fix is ordering. I keep a reference to the previous back stack entry, dismiss the sheet, and only then set the result on that entry's handle. Capturing the entry first matters, because after dismissing, `findNavController().previousBackStackEntry` would no longer point at the form. I prefer this to changing how the form shows its message or to delaying the fetch. The sheet should be gone before anyone learns of the pick, and doing it here fixes every consumer of `RESULT` at once.

The second problem is in `RoamingFormFragment`. It opens the countries dialog whenever `savedInstanceState == null` and the launcher carries no country. Coming back from a pack's page recreates the fragment's view with no saved state, because the fragment was only on the back stack, so the check passes again and the sheet reopens. The view model outlives that, so I also require `viewModel.currentCountry.value == null`. A chosen country then suppresses the sheet. A fresh launch with no country behaves as before, and so does a launcher that supplies one.

For tests, I generalise the `turkey()` helper into `roaming(country = "Turkey", beforePick)`. It finds the row for the given country in the sheet and runs a hook on the screen before tapping the row. It then waits for "Roaming in $country" as before. The existing tests just call `roaming()`. The back-from-a-pack test additionally idles the main looper and asserts that no sheet is showing again.

The new test adds "KG" → "Kyrgyzstan" to the stub's countries, which presumably has no packs, and hooks `v1/user/roaming/form` to count down a latch when served. The hook reaches the `NavHostFragment` under `roamingActivity` and observes `RESULT` on the previous entry forever. When a non-null bundle arrives, it blocks until the form request is served and sleeps briefly, so the answer is ready the instant the pick lands. That forces the fast-answer path deterministically. The test then waits for a showing dialog containing "No roaming packs here" and checks that the screen isn't finishing. The null check matters, since live data may emit an initial null.

One edge worth watching is that the hook's observer is registered before the pick and blocks on the main thread. If the backend is never hit, the latch times out after five seconds rather than hanging. The assertion then fails on the missing message instead of deadlocking. I also still need to check that nothing else reads `RESULT` on the assumption that it arrives while the sheet is up.